NavigationAdapter's constructor only takes a LeftMenuObserver as its click handler, even though it stores it as a plain Function1. Any other caller that wants to react to item clicks must fit into that type. The adapter should accept any Function1 callback, like the other list adapters are moving to.

Right now NavigationAdapter keeps onItemClick as a Function1 field, but its constructor parameter is typed as LeftMenuObserver. That ties the adapter to one specific observer class. Since the field is already Function1 and the adapter only stores the handler, the narrow parameter type adds nothing. It only blocks reuse and drags in an import of app.leftmenu. The same pattern shows up in several other adapters, such as BottomBarAdapter, TopLeaguesAdapter and CasinoGameAdapter, and I'm widening them all together so they stay consistent.

I'll change the parameter to Function1 and drop the LeftMenuObserver import. I'm not adding an overload, because a single constructor keeps things simpler. LeftMenuObserver probably already implements Function1, since it gets assigned to the field, so existing callers should still compile. I still need to check those callers. A test should build the adapter with a plain lambda and confirm that a click invokes it with the item.